Every sync test begins with the same long sign-in line: it authorizes the seed's therapist through the AuthManager with hard-coded credentials and asserts success. When the credentials or the sign-in flow change, each copy has to be edited. Signing in should be one shared step, so the tests read more clearly and stay in step with each other.

In SimpleWithoutDiscriminationSyncTest, both tests start by calling authorizeAsync with "therapist@solvomex.test" and "therapist-pass" inside await and asserting the result is Result2.Success. The DTT, Mand, VCD, Shaping, Protocol, SentenceStructure and ChainSessionResult tests repeat the identical line. The helper file already holds an AppComponent3.synchronize extension, so a sibling extension that signs the therapist in belongs there. I'll keep the assertTrue inside the helper so a failed login still fails the test at the same point rather than being silently ignored. Once every call site switches over, assertTrue is no longer used in most of these files and its import goes, though ChainSessionResultTest still uses it elsewhere.

ChainSessionResultTest also builds a FragmentActivity themed with AppTheme inline. I'll move that into a shared helper as well, which lets that file drop its FragmentActivity and Robolectric imports. Behaviour stays the same, so the existing tests passing unchanged is the check.